The row-building code in ResultsAdapter, and in several activities and dialog helpers, casts every findViewById result explicitly, as in (ImageView) view.findViewById(...). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and a few places even repeat the same cast twice. The casts should be dropped everywhere they add nothing, with no change in behavior, so the code reads cleanly and the warning list only shows things that matter.

In ResultsAdapter's getView, each branch inflates a layout: grouplist_item for the "文件夹" tag, brushsetlist_item for brush sets, and otherlist_item for brush and everything else. Each branch then pulls out its ImageView and TextView children with an explicit cast on findViewById. After the branches, a shared step looks up imageview_arrow with another cast and only acts on it when it is non-null. Every one of these casts is redundant, because findViewById is declared as generic over the View subtype. The compiler infers the type from the variable being assigned, and the IDE reports each cast as unnecessary.

The fix is just to drop the cast and let inference do the work. I considered a small helper, or moving to view binding. That would be a much bigger change, though, and it isn't needed to clear the warning. The inferred type is the same as the declared local, so runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. The null handling for imageview_arrow also stays exactly as it is: layouts without that id still return null and skip the arrow logic.

The same cleanup runs across the project for consistency. FavoritesActivity has a doubled (SourceObject) (SourceObject) cast on getTag(). That one is not a findViewById result, so I keep a single cast there. It also has a (String[]) cast on ListUtil.arrayListToString方括号, which can go, probably because that method already returns String[]. RanksActivity, HotActivity and SelectDialogUtil get the same findViewById treatment. In SelectDialogUtil, the (RelativeLayout) cast on inflater.inflate stays, because inflate returns a plain View and that cast is still needed. FavoritesActivity also assigns listView from findViewById twice in a row. I leave that alone, since this pass is only about casts. Other files are probably affected in the same way and still need a look.

Inference needs an assignment target of the right type. Expressions that chain a method call onto findViewById would still need casts, so I only touch plain assignments. This cleanup needs no new test. What matters is that the project compiles, that lint no longer reports redundant casts, and that each row type in ResultsAdapter still inflates and binds its text, preview images and arrow exactly as before.